ArrayProxy cannot tell whether it already holds what its loader fetched, so callers cannot distinguish "not loaded yet" from "loaded and empty". Array observers are also removed through a loosely typed parameter that accepts any observer. I want both a loaded/completed state and properly typed observer removal.

Today ArrayProxy only wraps a list and notifies before and after observers. Nothing records whether a loader has filled it. An empty proxy looks the same whether the load is still pending or the result really was empty. I add a private boolean `completed`, which starts false. `setLoaded()` sets it true and `isCompleted()` reads it. A plain field is enough here. I am not making it an observable property, since nothing asks to be notified when it flips. There is also no reset path, so once set it stays true. It is a separate flag from `setAll`, so filling the array does not mark it loaded by itself. The loader has to call `setLoaded` explicitly.

Separately, `removeArrayObserver(Observer<?>)` on BouleArray is looser than `addArrayObserver`. I narrow it to `Observer<? super ArrayEvent<T>>` in the interface, ArrayProxy and ImmutableBouleArray, so adding and removing are symmetric. Other implementors, such as OrderStatuses and other wrappers, must match. Tests should check that `isCompleted` is false initially and true after `setLoaded`. They should also check that a removed observer no longer receives events.